The protocol-switch test in the menu screens suite fakes a connected tunnel by setting the app state to Connected and back to Idle, instead of reaching that state the way a user does. This means it never proves that choosing protocol B while really connected makes the home screen offer a reconnect. The test should start from a genuine connection made through the home screen, and the home screen should then show the protocol tip.

Right now the test calls AppSettings.INSTANCE.setState(BaseService.State.Connected) before opening ProtocolActivity, then builds a separate MainActivity afterwards. It clicks the menu, idles the main looper, forces the Connected state again, and feeds a result of 6 back through receiveResult using whatever activity main started next. It ends by resetting the state to Idle. Because the state is set by hand, nothing checks that a real connection exists. The "next started activity" is also only probably the menu, since a connected home screen may start other screens first. I want to bring up a Host, build MainActivity, press connect_button, allow the VPN, and run until AppSettings.INSTANCE.isConnected(). This is the same pattern the VPN service test already uses for its smart connect, so the state comes from the real flow and there is nothing to undo at the end.

Once connected, I click btn_menu. I then drain started activities until the component is MenuActivity, so that any other screen launched on connect does not get mistaken for the menu. The ProtocolActivity part stays the same: choose radio_b, accept, and expect result code 6 with proxy mode "B". Then I deliver 6 back to main against that menu intent and assert that layout_protocol_tip is VISIBLE. The test name should say it is about choosing B while connected. The loop to find the menu assumes the menu does get started. If it never does, the loop probably fails with a null pointer rather than a clear assertion, which is acceptable for now.